The video callbacks in the class detail screen use misleading parameter names. The player's title argument is called a course id, and the progress value is called a section id when it is really a 0–100 playback percentage. The names should say what the values are, matching the other implementers, so nobody passes the wrong data.

Right now `setVideoUrl` takes `(course_id, section_id, course_name, video_url, is_auto_play)` and passes `course_id` to `videoplayer.setUp` as the player title. `onPlayProgress` takes `section_id` and forwards it to `listener`. `ContentsFragment` documents that first int as the playback percentage from 0 to 100. It redraws the row when that value changes and finishes the section at 100. So calling it `section_id` here is wrong. The title slot probably receives a section name from the caller, yet it is labelled `course_id`. `ClassAfterPayingActivity` has the same mislabelling and gets the same renames in this change.

I'll rename the parameters in place to `section_name`, `position`, `section_key` and `percent`. This mirrors `ClassAfterPayingActivity` and `ContentsFragment`. Parameter order and behaviour stay the same. The first argument still becomes the title, and the progress value is still relayed unchanged, or dropped when `listener` is null. I still need to look at the interface declarations and the callers to confirm that the argument order really matches the new names. A test should check two things: the player title equals the first argument, and a percent of 100 reaches the listener unchanged.